Raw video frames decoded by the KSYMediaPlayer are currently handed to the preview renderer's raw-frame handler as raw bytes plus a size only. The extra filter applied during recording should instead receive each decoded frame together with its pixel format, so it can interpret and render the player output correctly.

In the raw-data callback, the first frame sets up the preview renderer: it initializes the size filter with videoWidth and videoHeight, turns previewing on, and marks rawDataStarted. Every later frame is offered to getRawFrameHandler() through handleFrame(raw, size), only when that handler exists, and is then passed to cameraEncoder.feedRawFrame(raw, size). Finally the buffer goes back to the player through addVideoRawBuffer. The handler only ever sees the bytes and a byte count. That is probably not enough for a filter that must interpret the frame data, since the same size could belong to different layouts.

I will route later frames to the renderer's extra filter through setFrameData(raw, format), using the format value the callback already has. I will keep the null guard, the feedRawFrame call and the buffer return unchanged. The renderer side needs a look: getExtraFilter and setFrameData have to exist there, and callers of the old raw-frame handler need updating. The filter probably reads the array later on the GL thread while the same buffer is handed back to the player. Whether it copies the data or reads it in place needs checking. A test should confirm that frames after the first reach the filter with the correct format and that the encoder still gets fed.